The effect collector's unmatched-branch failures currently throw an exception class borrowed from an unrelated ads library package. That is confusing and ties our webview code to an unrelated dependency. Exhaustiveness failures should raise the standard Kotlin exception for an unmatched `when` branch, consistently across the codebase.

Today `WebViewEffectCollector` throws `nB`, imported from `com.google.android.gms.internal.ads`, in two spots. The first is when the screen-defaults branch's `instanceof ScreenDefaults` check fails. The second is when a `WebViewCommand` is neither the reload case nor `LoadUrl`. These throws only signal "no branch matched", and borrowing an internal ads type for that makes stack traces misleading. It also couples this collector to an ads package it has no other business with. `kotlin.NoWhenBranchMatchedException` is the conventional type for exactly this case, so I am swapping to it rather than defining a local exception class.

The control flow stays the same: the same conditions still throw, and `Unit.INSTANCE` is returned on the matched paths. Only the thrown type and the imports change. The same `nB` usage appears in `AdSizes`, `TrackingKt`, `ResourceUtils`, `ScreenContent`, `ActionHandler`, `DispatchLambda` and `I_2`, and `I_2`'s comments mention `nB`. Those files need the same replacement, and `I_2` needs its comment updates. I also need to check whether any caller catches `nB` specifically. A test should send an unsupported `WebViewCommand` and assert that `NoWhenBranchMatchedException` is thrown, while `LoadUrl` still calls `loadUrl` with its headers.